The Context AI screen takes a boolean from the process-text activity that says whether the incoming text request is read-only, meaning the result cannot be written back over the user's selection. Inside the screen this value is called "enabled", and its negation is called "disabled". That negation is then passed to the Context AI and lookup-result panels in the position that decides whether replacing is offered. The names read backwards from what the value means, which invites someone to flip the logic by mistake. The names should say what the value actually is, with behaviour unchanged.

The screen holds a public final boolean field named `enabled`. Both constructors set it: the kind-0 one and the kind-1 one, which puts preferences first. The kind-1 branch passes it unchanged into a new kind-0 instance inside `AppTheme`. In the kind-0 body it is copied once into `isEnabled`, which both branches then use. Each branch builds a `ReplaceResultCallback` from that value and keys its remember slot on `composer.g(isEnabled)`. Each branch also computes `disabled = !isEnabled` and hands that to `ContextAiPanel` or `LookupResultPanel`.

Following the value through, the meaning is clear. When the flag is true, the panels get false for the "may replace" argument, and the callback is told the request is restricted. So the flag means "read-only", probably taken from the process-text intent's read-only extra, and its negation means "replacement is allowed". Calling those "enabled" and "disabled" gets both wrong. A reader would think the panel disables something when the screen is enabled, which is the opposite of what happens.

I plan to rename only and keep every value and every negation where it is. The field, both constructor parameters, and the local copy all become `readOnly`. The negated local in both branches becomes `canReplace`. The comment on the callback slot, which says the callback captures the current value, should also name `readOnly`. I'm not inverting the stored boolean into a `canReplace` field. That would mean changing what the activity passes in and what `ReplaceResultCallback` receives, and neither is mine to touch here. The callback takes the raw flag as its second argument, and the panels take the negation. Keeping the stored value as the raw flag means the only renamed expression is the one the panels already receive.

Compose has to behave exactly as before. The group keys passed to `composer.Q`, the `composer.g` invalidation on the boolean, and the `-783307979` key on the themed lambda all stay the same. The boolean these depend on has the same value, so the remember slots still rebuild the callback only when the activity or the flag changes. The `3072` flags argument to `LookupResultPanel` and the argument positions also stay the same. Only the local variable name in the `canReplace` position changes.

The field is public, so I need to check whether any other code reads `enabled` on this class before I rename it. The constructors are called positionally, so parameter names don't matter to callers. The kind-1 branch builds the inner kind-0 instance from `this.enabled`, and that reference has to change along with the rest. If something outside reads the field by name, it has to follow the rename. I expect nothing does.

A test should fix the mapping so a later edit can't silently invert it. Built with `readOnly` true, both panels should receive false for the replace argument, and the callback should be built with true. Built with `readOnly` false, the reverse should hold. It is also worth checking that flipping the flag between recompositions produces a new callback instance in each branch. Otherwise a stale callback would go on acting on the old read-only state.